Loading the user's own buildings still reports success and failure through the general app logger, while the other social screens are moving to social-specific helpers. These events should go through the social analytics channel so that social metrics stay consistent and in one place.

Right now MyBuildingsLoadCallback calls AppLogger.logSuccess("load_my_buildings", "my_buildings") once a page arrives. That happens after the guard that drops results for a detached fragment or an outdated generation. On failure it calls AppLogger.logFailure with the same keys, the exception and a null extra argument. Related callbacks are being pointed at social-specific helpers, such as SocialRepository for follow state. So this callback is left logging through a generic channel, probably separate from where other social events are collected. The fix is to call SocialAnalytics.logSuccess and SocialAnalytics.logFailure with the same arguments and positions.

I'm not changing event names, guards or the dedup/retry logic, so stale generations still log nothing. I still need to confirm that SocialAnalytics exposes matching signatures, including the nullable fourth parameter. A test should check that a successful page logs one success, a failure logs one failure carrying the exception, and a stale generation logs neither.